The signup screen's back action holds its navigation controller as the opaque type `androidx.navigation.A_2` and calls the unexplained `r()` to go back. It should use the real `NavHostController` type and its `popBackStack()`, so the navigation code is readable and type-checks against the library API.

Today `NavigateBackAction` stores an `A_2` and calls `navController.r()` for both `kind` 0 and the default branch. Elsewhere `r()` is used as a boolean, with `onBackPressed` called when it returns false. `s()` appears next to it for going up. That matches `popBackStack()` and `navigateUp()` on `NavHostController`. So I replace the type in the field, the constructor and the import, and switch `r()` to `popBackStack()`.

Both switch branches keep the same behaviour. Each pops and returns `Unit.INSTANCE`, and the result is still ignored here. I leave the duplicated branches alone instead of collapsing them. Every constructor caller must now pass a `NavHostController`, so all users of `A_2` need the same rename. That covers the signup content classes, `ViewModelWrapper` and the various lambda dispatchers. A test should check that invoking the action pops the controller's back stack exactly once for any `kind`.